The self-mall order test stops once tapping an order row opens the order details screen with the right order number. Nothing checks that the details screen then loads and shows the order readably. It should be covered end to end: the fake server answers the order detail request, the screen displays data such as the delivery address, and its layout passes the readability check.

The test's fake server currently answers the self order list and goods detail paths, but it has no reply for a request ending in /mall/order/self/detail. The test clicks a row, reads the next started intent, and asserts it targets SelfMallOrderDetailsActivity with KEY_ORDER_NUM "A1001". The details activity itself is never built, so an empty or broken details screen would go unnoticed. I want the fake server to return a realistic detail payload. I'll reuse the order("A1001", …) helper so the list and detail data match. I'll fill the empty skuInfo array with one sku from the sku helper. Then I'll append payTypeMsg, orderTime and a deliveryAddress object by replacing the closing brace. That is cheaper than a separate detail builder. It does depend on order() producing "\"skuInfo\":[]" exactly and ending in "}", which I still need to confirm in the helper.

In the test I'll build the activity from the captured intent, so the real extras flow through. Loading is probably asynchronous, so I'll use waitFor until the text "人民路 1 号" shows up in the decor view. The address is a good marker because only the detail response carries it. After that, ReadableScreen.assertReadable(details) pins down that the populated screen is readable. No production code needs to change for this.